The evalForward methods in the generated production classes wrap the duplicateForForwarding result in redundant casts, such as an outer (Node) cast and an inner cast to the nonterminal type. These clutter the code and may trigger redundant-cast warnings. They should be removed without changing behaviour.

In PdecExprs.evalForward the forward is built by calling Pnew.invoke with a fresh OriginContext and the lazy child. The result passes through Util.<NExprs>uncheckedCast, then is cast again to NExprs, then duplicateForForwarding is called with the node and the "ExprContainers.sv:131:14" tag, and the whole result is cast to Node. The explicit type argument already gives the expression the static type NExprs, so the inner cast adds nothing. The outer cast is redundant as long as duplicateForForwarding returns something assignable to Node. That is probably true, since sibling classes make the same edit, but I should confirm the declared return type.

I keep the uncheckedCast call itself, because Pnew.invoke's result has to be narrowed to NExprs before duplicateForForwarding can be called on it. Where the type argument is inferred rather than given, as in several sibling classes, the cast to the nonterminal type has to stay. Here the explicit <NExprs> lets me drop it. Nothing changes at runtime, so compiling without redundant-cast warnings and running the existing forwarding tests is enough.